Request classes across the app subscribe their API calls in several different ways: `subscribe`, `j`, `enqueue`, and assorted wrapper helpers around `ResponseCallback`. The entry method is also named differently from class to class. I want one way to run a request and deliver its result back to the same object, so requests behave consistently and are easier to maintain.

`ResultObserver2` currently takes a `BaseRequest` for tracking subscriptions and a separate `ResultListener<T>` for results. Its `onSubscribe` receives a `SubscriptionHandle` and hands it to `requestCallback.addSubscription`. I want every request to call `compose(applySchedulers(new ResultObserver2<>(this, this)))`, with the request object in both roles. So I am retyping the listener field and the constructor parameter to `BaseRequest<T, ?>`. That way the inferred `T` ties the observer's element type to the request's first type parameter. I am also switching `onSubscribe` to take `Disposable`, which is probably what `addSubscription` and `applySchedulers` expect. I am not leaving `ResultListener` in place as an interface, because that would not constrain `T` to the request's type.

Other things have to change with this. Every request except `BvcLoginRequest`, which keeps `execute()`, gets `load()` as its entry point. `MvvmBaseViewModel` renames its own `load()` to `loadData()` and imports `BaseRequest.RequestCallback`. `BannerModel` renames `onSuccess` to `onResponse`, and I still need to check how `ResultObserver2` delivers results to the listener. I also need to check that the null guard on `requestCallback` still holds. A test should confirm that subscribing registers the disposable with the request and that results reach the same request object.